The user-operation list base fragment refers to its list adapter through an opaque type, `c_2`. It calls that adapter through single-letter methods, `a(...)` and `e(false)`. Nobody can tell from the code what the adapter does, and subclasses have no clear type to return. I want this base class to use the real adapter library type and its named methods, like the other list fragments. Behaviour should stay the same.

Today `BaseUserOperateFragment` imports `c_2`, and `getListAdapter()` returns that type and defaults to null. During setup it calls `a(new AdapterAnimation())` and then `a(...)` with a lambda. The lambda clears `isRefreshing`, increments `pageIndex` and calls `loadMoreData()`. `reloadData()` calls `e(false)` before resetting `pageIndex` to 1 and setting `isRefreshing`. From context these are the quick-adapter calls: open the load animation, register the load-more listener, and turn load-more off. I am switching to `BaseQuickAdapter` with `openLoadAnimation`, `setOnLoadMoreListener` and `setEnableLoadMore`. I am also moving the import to `com.chad.library.adapter.base`. Keeping a local alias or wrapper would leave the names as unclear as they are now.

The overloaded `a` is the risky part. One call takes an animation and the other takes a lambda, and each must map to the right named method. Otherwise the listener or the animation would not be registered. Changing the return type of `getListAdapter()` means every subclass override has to return `BaseQuickAdapter` or a subclass of it. I still need to check those overrides across the project. The null default still throws if a subclass forgets to override, and I am leaving that alone. A test should confirm that reaching the end of the list advances `pageIndex` and appends data. It should also confirm that `reloadData` disables load-more and starts again at page 1.